The checkbox-with-comment listener for questionnaires is bound to InfoBasicDataBinding, a generic binding whose fields are named thirdView and secondView. To use them, the code has to cast them to TextInputLayout and TextInputEditText. It also reaches straight into the state object's views and question fields. The listener should instead use a binding that matches the checkbox-with-comment item and exposes typed, meaningfully named views. It should read the state through its accessors. Behaviour must not change: clearing the text on uncheck, recolouring the box, enabling the field, storing the responses and the finish-button broadcast all work as they do today.

QuestionnaireCheckListener currently holds an InfoBasicDataBinding for one checkbox option. When the box is toggled it clears the comment text if the box was unchecked. It then casts thirdView to TextInputLayout to set the box background (white when checked, corporate_text_color when not) and casts secondView to TextInputEditText to enable or disable it. Next it collects the responses, stores them via the state's question field, and sends the ACTIVATE_BUTTON_FINISH broadcast. The casts exist only because the binding type gives no hint of which view is which. If the layout order ever changed, the code would cast the wrong view and fail at runtime.

My plan is to switch the field, the constructor parameter and the local variable to ItemFormCheckboxWithTextBinding. That binding exposes itemTextInputLayout and itemFormEditText already typed, so both casts go away. One alternative is to keep the old binding and add comments naming the views. That still leaves unchecked casts and couples this listener to an unrelated layout, so I prefer the dedicated binding. I'll also replace direct access to views and question with getViews() and getQuestion() on CheckBoxCommentState. That state class probably needs a look to confirm those accessors exist and return the same list and question object.

The order of the steps has to stay exactly as it is. The text is cleared before responses are collected, so that an unchecked option reports an empty comment. The colour lookup still uses the context of the view at this.position, so the position passed in must still index the same views list. Other code that constructs this listener currently passes an InfoBasicDataBinding. It has to be switched to inflate item_form_checkbox_with_text, or the listener won't compile there. That caller probably also sets the checkbox listener and the initial enabled state, so it should be checked for leftover thirdView/secondView casts.

A test should cover both toggle directions. Unchecking should empty the edit text, disable it, set the background to corporate_text_color, and store a result in which the comment is blank. Checking should enable the field, set the background to white, store collected responses on the question, and send a single ACTIVATE_BUTTON_FINISH broadcast. It is also worth testing with several options to show that position picks the right view for the colour context.